Playback can be paused, but there is no command to continue it afterwards. The player actions offer Start, Next, Previous, Pause, Stop and the rest, yet nothing picks playback back up. A host that pauses must send Start again, which rebuilds the queue and plays the chosen item from the top. We want a data-less resume command, sent and compared like Pause, that continues the current item. The action and event classes should also build against the standard Kotlin runtime and the current text helpers, so the new player code and its tests can use them.

Each command is a nested subclass of PlayerAction. Commands that carry no data (Clear, Next, Pause, Previous, Stop) expose a shared INSTANCE and a public constructor that calls super(null). None of them overrides equals, so equality is identity. Pause is the only command that halts playback without tearing the queue down. Nothing undoes it. A caller who wants sound again can only send Start with the media list and an index. That rebuilds the queue and starts the item over, which is not what a play button after a pause should do.

The fix is a Resume class shaped exactly like Pause: a static INSTANCE, a public constructor calling super(null), and no equals, hashCode or toString overrides. I also considered giving Pause a boolean field so it could act as a toggle. I rejected that because it would turn Pause into a data-carrying class with value equality, unlike its siblings, and every existing sender of Pause.INSTANCE would need rethinking. A separate data-less type keeps intent explicit and lets the player's dispatcher match on the type. The class comment that lists which commands use identity equality must now name Resume as well.

While I am in this file, its imports point at a package called k.o.c for DefaultConstructorMarker and Intrinsics, and the null checks call a method named just f. The purpose of both is unclear from the names. I am switching the imports to kotlin.jvm.internal and the checks to Intrinsics.checkNotNullParameter. The toString methods of Ads, Repeat, Seek, Shuffle and Start currently call TextHelpers.newBuilder, and those of Ads, Repeat and Start also call TextHelpers.appendAndClose. They will call newBuilderWith and appendIntAndString instead. I still need to check that TextHelpers actually provides those names with matching signatures, and that they produce the same text, so the toString output does not shift. MediaEvent uses the same helpers and imports and needs the identical edits. The new player object's dispatcher needs a branch that sends Resume to its own resume routine.

Some edge cases belong to the player rather than this class, but they shape how Resume is used. Resume may arrive while nothing has been started, after Stop, or while already playing. The player should probably ignore it then rather than emit a stray Playing state. Because the dispatcher matches with `is`, a freshly constructed Resume also triggers a resume. It still does not equal Resume.INSTANCE, which matters to any caller comparing actions with equals. Resume after the queue has ended is ambiguous and should be decided in the player, not encoded here.

Tests should pin down a few things. Start followed by Pause and then Resume should report Playing again for the same media, without a new MediaChanged event and without jumping back to the start. Resume with nothing loaded, or after Stop, should emit no Playing state. On the class itself, Resume.INSTANCE should equal itself and differ from a new Resume(), matching Pause. The toString of Ads, Repeat and Start should keep its existing shape, for example Start(media=…, index=N). Constructing Start or Ads with a null list should still be rejected with the parameter's name.